Listeners of a stop optimization never hear the per-stop geocode event. While a run geocodes its stops, each stop's resolved location should reach the listener's stop-geocode callback with its stop number, position in ordinary degrees, and match level. Without it, apps cannot show or check where each stop actually landed before the optimized order comes back.

Today the engine-facing callback class for optimization has no per-stop geocode callback, so the sender never forwards this event. The listener side already has `signalOptStopGeocode`, but it builds the `Coordinate` straight from the integer latitude and longitude. The engine reports these as millionths of a degree, so a listener would see values a million times too large. I'll add `sendOptStopGeocodeCB` to `SwigCallbackMgrOptimization` and have `OptimizationCBSender` pass it straight through to the signal. I'll do the division by 1,000,000 inside `OptimizationListener`, where the `Coordinate` is built, and note the units on the sender. That keeps the sender a plain forwarder like the `GuidanceCBSender` callbacks, unlike its `sendOptResultCB` neighbour, which copies the out stops. The existing short casts on stop number and match level, and their wrap above 32767, stay as they are.

For the test, I'll extend the existing three-stop optimization test in `OptimizationMgrTest` with an override that records "stopNumber lat,lon". It should assert the exact list "1 40.0,-75.0", "2 43.0,-75.0", "3 41.0,-75.0". That pins the degree scaling and the order the stops are reported in. The callbacks may arrive on the engine's thread, so I'll collect them in a `CopyOnWriteArrayList` and check it after the result has been heard.